The rate request interactor (the payment, profile and parking calls and their three result observers) is written against short, unclear identifiers. Its return type, observer base class, scheduler calls, callback method names and the HTTP error type in the retry check do not match the public API of the reactive and HTTP libraries the app uses. Nobody can read or maintain it, and it does not line up with the rest of the networking layer. The code should use the libraries' real types and methods, and every request and error path should behave as it does today.

Each of the three request methods builds a signed parameter map. It calls the matching api method, chains two calls (`d(eh.a_2.b)` and `a(ng.a_2.a())`), subscribes an observer with `b(observer)` and returns that observer typed as `og.b_2`. The observers extend `bh.a_2<Any>` and override `b`, `e` and `a`. From how they are used, these are clearly the next, error and complete callbacks. The error path tests for `hk.j_2` next to `SocketTimeoutException`, `JSONException` and the others before it swaps in the internet-error text. These names say nothing about their role. They only make sense once they are mapped to RxJava 2 and Retrofit concepts.

The mapping follows from the call shapes. The return value is something the caller keeps so it can cancel the request, so it is a `Disposable`. An observer that is both subscribed and returned is a `DisposableObserver`. The first chained call moves work to the IO scheduler (`subscribeOn(Schedulers.io())`) and the second delivers results on the main thread (`observeOn(AndroidSchedulers.mainThread())`). `b`, `e` and `a` become `onNext`, `onError` and `onComplete`. The HTTP failure type in the retry list becomes `retrofit2.HttpException`. I prefer these direct one-to-one renames to a rework such as moving to `Single` or lambda subscribers. The observers' decision rules, the per-request `errorHolder` and the listener calls stay exactly as they are, so the only risk is a wrong mapping, not a change in behaviour.

This file needs new imports for `Disposable`, `DisposableObserver` and `HttpException`. I still need to check that `Schedulers` and `AndroidSchedulers` are already imported here. If they are not, the file will not compile. `errorHolder` is already `Ref.ObjectRef<ErrorMessage>` and reads `.element`, so nothing changes there. Other files are less clean. `DefaultRequestFactory` and `LoginInteractorImpl2` hold the error message in an `rh.r_2` and read `.q`, and those become `ObjectRef` and `.element`. `PromotionalCodeInteractorImpl` needs the same observer and exception renames. The `RateInteractor` interface probably still declares `og.b_2` as the return type and has to switch to `Disposable`. Any caller that stores or disposes the result needs a look too.

Edge cases. The order of the exception checks stays the same, and every failure still reaches `listener.onRateError`, whether or not the message was replaced. Retrofit's `HttpException` probably extends `RuntimeException`, so the `RuntimeException` test probably already catches it and listing it changes nothing. The `!!` on each chained call stays. Since the observer is a `DisposableObserver`, disposing the returned object cancels that specific subscription, which is what the comment about the caller holding on to it expects.

Also, `onNext` in each observer still casts to `ActivateParkingEnvelope` or `ParkingOptionResponse` without a check. A mismatched response would still raise a `ClassCastException` there, and I keep that behaviour unchanged on purpose rather than fixing it silently in a rename.

Tests should pin down several things for each of the three methods, with the schedulers overridden through the Rx plugin hooks so everything runs synchronously:
- A clean response reaches the listener's success path.
- A non-empty fault calls no listener method.
- An `HttpException` or `SocketTimeoutException` produces the internet-error text in `onRateError`.
- Another checked exception still reaches `onRateError` with the default message.
- The returned `Disposable` is the subscribed observer, and disposing it stops delivery.